Across the finite element analysis schema classes, comments call the inherited defined_state attribute "a0". The code itself names the field defined_state and its descriptor defined_state$. Readers searching for "a0" find nothing, so the comments are confusing. The comments should use the real attribute name.

In this class's static initializer, the comment says explicit attribute indices 2 to 5 belong to this entity, and that a0 and a1 come from the supertypes and are used by the usedin methods. The inherited attribute is really held in defined_state, with descriptor defined_state$. Related classes already assign defined_state = unset_instance(defined_state) and read defined_state through defined_state$. So "a0" is probably a stale name for it, and the comment points at an identifier that does not exist. I keep a1 as written, because it is still a real field name. I only replace the a0 reference so the comment matches the identifier a reader will find.

The same wording appears in many sibling classes: javadoc on usedinDefined_state, comments in setAll and changeReferences, and range phrases like "a0 to a4". All of them need the same rename, and it should be applied consistently. The ranges should be reworded to name the real fields. Nothing executable changes, so no test is needed. At most I should confirm the build still compiles and that no "a0" reference is left behind.